The profile screen file mixes the main composable with a set of small helper functions that read and write the screen's boolean flags. These helpers should live in their own file in the same package, keeping the screen file focused on UI while callers keep working unchanged.

Today the file holding UserProfileScreen also ends with four internal top-level helpers: setShowAvatarPreview, setShowDetail, isShowDetail and setShowAuthDialog. Each just reads or writes the value of a MutableState<Boolean>. The only reason the file imports MutableState is for these helpers. They belong to the profile pieces generally, not to the screen composable, so I want them in a separate file inside com.teltera.net.ui.user. Because they are internal top-level functions, a file in the same package and module keeps the same call names, so callers need no edits.

I will move the four functions as they are, comment included, into a new file that imports MutableState. Then I remove them and the now-unused MutableState import from the screen file. I also need to confirm that nothing else in the screen file still uses MutableState. I am keeping the names and signatures as they are, because renaming or merging them into one generic setter would force changes at every call site. No behaviour changes. A simple test that sets and reads each flag through the helpers would confirm that the move left their behaviour unchanged.